When restoring the saved country and state from preferences, the code copies each stored string through a throwaway builder before assigning it to the selection fields. This is needless allocation and clutter in the restore path. The saved values should be assigned directly, with unchanged behavior.

In the restore block, when the stored PREF_COUNTRY value is not the literal "PREF_COUNTRY", the code sets spr_country's text from Pref.getValue and then fills SELECTED_COUNTRY by wrapping the same Pref.getValue call in new StringBuilder().append(...).toString(). The state branch does the same for spr_state and SELECTED_STATE. That builder round-trip only produces an equal copy of a String that is already immutable, so it adds an object and obscures intent. I'm replacing each with a plain assignment of the Pref.getValue result.

The outcome should be identical. The default is "", so a missing key still gives an empty string. The only difference is reference identity, and nothing should compare these fields with ==, though a quick search for that is worthwhile. The repeated Pref.getValue calls and the sentinel checks stay as they are; caching the value in a local would be a separate tidy-up. A test should check that the restored SELECTED_COUNTRY and SELECTED_STATE equal the saved preference strings and match the spinner text.